Progress saved by an older version of the game (version 1) carries no bonus score. When such a save is loaded at start, the player's bonus comes back as nothing, even though levels were won. A version-1 save should instead get a bonus counted from the levels it has won, so that players who update do not lose what they earned.

The progress in slot 0 is read with a version number, and the scene's load takes that version. Newer saves probably store the bonus score directly, but a version-1 save has no such field, so `bonusScore` stays at zero. I want the loader, when the version is 1, to rebuild the bonus from the stars array. Every level with stars counts as won and adds its `countTotalUnits()`. This seems better than making up a fixed value or leaving it at zero. Levels with zero stars add nothing. Newer versions should go on reading the stored value, and that path still needs a check so the derived figure never overrides it. I should also look at how the loader tells the stars array from the first int array, so the count reads the right one.

The test goes in `ProgressTest`. It first opens a level and backs out, so `GameScene.instance` exists. It then writes a version-1 save by hand through `SaveStore`. At position 8 it puts the version byte 1, two bytes of 100, two zero ints, a zero int array and a stars array as long as `GameActivity.instance.levels`, with only level one at three stars. It saves slot 0 and loads the progress as at start. It asserts that `reachedLevels` is 1 and that `bonusScore` equals the first level's `countTotalUnits()`. The class comment should also state this rule.